In the Guardian feet upgrade scroll procedure, the two places that spend a Holy Scroll store a throwaway zero in a local variable before writing it into the player capability. This is noise. Clear holyscrollcheck directly, with the same behaviour and client sync, so the procedure is easier to read.

Right now both Holy Scroll consumption points declare a local double `_setval = 0` and read it inside the `ifPresent` lambda. There they set `capability.holyscrollcheck` and then call `syncPlayerVariables(entity)`. The local exists only so the lambda captures an effectively final value, and for a constant that is unnecessary. Writing `capability.holyscrollcheck = 0` inside the lambda does the same thing, since the int literal widens to the double field. Nothing else in these blocks reads `_setval`, so dropping it removes nothing. The surrounding logic stays untouched: the unbreakable branch and the reset of stars below the second block are unchanged.

The same pattern probably appears in the sibling procedures for other armor slots. They are worth checking so the style stays consistent. A test should confirm that after a failed upgrade with a Holy Scroll, holyscrollcheck is 0 on both server and client, and that a missing capability is still a no-op.